The web view screen names its chrome client `wetwebChromeClient`, which looks like a typo. The JavaScript setup comment also carries a stray "2、" step number that matches no step sequence. Both should be cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the web view activity, the local WebChromeClient is named `wetwebChromeClient`. The activity builds it, then passes it to `webWebview.setWebChromeClient` next to `webViewClient`. The "wet" prefix looks like a slip. It makes the pair read inconsistently with `webViewClient`. The comment above the WebSettings block starts with "2、", but there is no "1、" nearby, so the number misleads more than it helps. This fits a wider naming cleanup across the project, where names like `countDownTimer2` and `menuBanquetAdapter` are getting clearer names.

I'll rename the variable to `webChromeClient` at its declaration and its one use, and drop the "2、" prefix while keeping the Chinese comment text. Because the variable is local, nothing outside the method refers to it. The overridden callbacks and the order of attaching both clients before loadUrl stay as they are. No test is needed beyond confirming that the activity still compiles and loads the page with JavaScript enabled.